The find-phone test stops once the activity has been dismissed and is finishing. It never checks what happens after the activity is actually torn down. Extend it so that, after dismissal and full destruction, the activity no longer reports itself as starting. A stale "starting" state could block or confuse the next find-phone alert.

The test builds FindPhoneActivity with Robolectric, sets it up, and checks that the vibrator is running. It then clicks find_phone_button and checks that vibration stops and the activity is finishing. It keeps only the Activity from get() and drops the controller, so it cannot drive the rest of the lifecycle. Being "finishing" is not the same as being destroyed. The static FindPhoneActivity.isStarting() flag, which is probably cleared in a teardown callback, is never exercised.

I'll hold on to the ActivityController and run pause().stop().destroy() after the click. That mirrors what the framework does once finish() takes effect. Then I'll assert that isStarting() is false. Calling destroy() alone would skip the earlier callbacks and might hide a reset that happens in onPause or onStop, so I run the full sequence. Leaving the flag set would also leak into other tests that share the static state. I'll need the ActivityController import. The existing vibrator and finishing assertions stay as they are.